The "Me" tab has entries for privacy policy, user agreement, feedback, about us and logout, but nothing for switching the app's language. Users who want the interface in another language have no way to reach that setting from their profile page. Tapping a "change language" row on the Me screen should open a screen where the language can be chosen.

Right now MeFragment registers itself as the click listener on rows like rlt_secret, rlt_about_us and rlt_logout. In onNoMistakeClick it switches on the view id and starts the matching activity; the privacy and agreement rows go to PrivacyPolicyActivity with a "type" extra. Adding a language entry fits that same pattern. It needs a row in the layout with id rlt_change_language, a ChangeLanguageActivity in the mine package, a manifest entry for it, and probably a label string. Those live in other files. In this fragment I will import the activity, wire the row's click, and add a case that starts it with no extras.

I won't add another field for the row. BaseFragment exposes getParentView(), which holds the view returned from onLayoutView before initViews and initEvents run, so I can look the row up there and attach the listener in one line. Clicks still go through onClick's isFastClick guard. The new case has to end with its own break so it doesn't fall into rlt_advice. A test should check that tapping the row launches ChangeLanguageActivity and that the neighbouring rows still open their own screens.